Three small problems show up on the book detail screen. The "no comments" label can stay visible even when the book does have comments. The recommendation grid keeps showing the first list it was given, even after the recommendations change or the grid view is re-created. The minus button in the amount dialog subtracts 10 from any positive amount, so a value like 5 becomes -5. All three should behave as expected, and the amount should never drop below zero.

In the comment branch of onBindViewHolder, the first bind with a non-empty item.commentList builds CommentDetailRvAdapter and attaches a header, but it never touches commentViewHolder.tv_no_comment. If that label is visible by default or was shown on an earlier bind, it stays up next to the real comments. Hiding it with GONE in that same non-empty branch fixes this, and the empty case is left alone.

The recommendation branch creates recommandGridViewAdapter only while it is null. After that, a new item.recommandList or a recycled or re-inflated gridview still points at the old adapter, or at no adapter at all. I could drop the guard and rebuild on every bind, but that would redo the fixed-height measurement each time, which the guard exists to avoid. I'd rather keep the guard and also rebuild when the adapter's bookList is not the same reference as item.recommandList, or when gridview.getAdapter() is not our adapter. This relies on RecommandGridViewAdapter exposing a bookList field that holds the list passed to its constructor, which I still need to check. The comparison is by reference, so a list that is changed in place will not trigger a rebuild.

The minus button only checks that the parsed amount is greater than 0 before it subtracts 10, so anything from 1 to 9 goes negative. Wrapping the result in Math.max(0, …) clamps it, so 30 still gives 20 and 5 gives 0. Non-integer text still makes parseInt throw, as before. Tests should cover 30 → 20, 5 → 0, 0 staying at 0, the label being hidden when comments exist, and the grid rebinding after a new recommendation list is supplied.